The app has no local storage for the detailed health data the device provides: measurement readings (heart rate, blood pressure, blood oxygen, with an upload flag), per-date step counts, and per-date sleep state and duration. This data needs to persist in the app's database the same way products, path records and tracks already do, so it can be queried later and survives restarts.

DaoMaster is the central place where the schema is wired together. createAllTables calls each DAO's createTable, dropAllTables calls each DAO's dropTable, and the constructor calls registerDaoClass for every DAO, ending today with ProductInfoModelDao, PathRecordDao and TrackModelDao. I am writing three new DAOs by hand in greenDAO's generated style: MeasureDetailsModelDao, SportDetailsModelDao and SleepDetailsModelDao. Each one needs the same three touches here. If a DAO is not registered, it never gets a DaoConfig, and the session cannot hand it out. If it is left out of createAllTables, its table is never created on a fresh install. The simplest and most consistent fix is to add the new DAOs right after TrackModelDao in all three places, following the existing pattern.

DaoSession probably also needs fields and getters for the new DAOs, and the entity classes have to exist. Existing installs will not get the new tables unless the upgrade path recreates or migrates the schema, so I still need to check the schema version and the upgrade helper. A test should open a fresh database and confirm that all three tables exist. It should also insert and read back one entity of each type, including the UNIQUE DATE column and a null date.